The Hilt base class for the pharmacy lifestyle payment fragment overrides its fragment callbacks under short, unclear method names (I, J, P, t, g). It also relies on app-local helpers for the context check and the default view-model factory. As a result, readers cannot tell which lifecycle hooks it intercepts. In the Activity-attach path it sets a field directly instead of calling the parent. The class should override the standard Fragment hooks by their real names and use the regular Hilt helpers, matching the other Hilt fragment bases being updated alongside it, so it is readable and behaves like ordinary Hilt-generated code.

The class overrides five methods. I(Activity) is the legacy attach, and today it sets `this.E = true` instead of calling the parent. It then runs the `m_2.G` check that an existing `k_2` manager was built for the same activity. J(Context) calls super, creates the component manager and injects. P(Bundle) clones the inflater with a fresh `k_2`. t() is the context getter: it returns null when the parent context is null and `contextChecked` is false. g() wraps the parent's factory through `s_2.t`. Reading the bodies shows these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The names hide that, and the direct `E` write copies parent state instead of letting the parent own it.

I want each override to carry the framework name. onAttach(Activity) should delegate to `super.onAttach(activity)` and stop touching `E`. The other bodies keep their shape: the same `k_2` construction, the same identity check with the same message, and the same `contextChecked` early return in getContext. The existing comment that `contextChecked` is fixed when the manager is first created stays true, because createComponentManager still only runs its body when `componentManager` is null. For the helpers, I'll use Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. I'll also type the return as `ViewModelProvider.Factory` instead of the unclear `n1_2`. I could keep the local `ContextUtils`/`s_2` wrappers and only rename the methods, but the sibling Hilt bases for the create-order, ShahriBekhatar main and web fragments are moving to the Hilt helpers at the same time. Diverging here would leave one fragment with different context semantics.

Edge cases: `contextChecked` now comes from the Hilt flag rather than `isHiltContext`. Because of that, I need to confirm the flag returns what getContext expects when the fragment is detached and the parent context is null. Calling `super.onAttach(activity)` instead of setting `E` directly may run more parent logic than before. I should check that `BaseLifestyl…` and its parents do nothing surprising there, and that the context-based onAttach still runs only once per attach. The `final` modifiers remain, so subclasses must not override these names themselves. Any subclass or caller still using `t()` or `g()` needs a look.

A test should attach the fragment to an activity and check that injection happens. getContext should return the wrapped context after attach. getDefaultViewModelProviderFactory should return a Hilt-aware factory. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. After detach, getContext should return null as long as `contextChecked` is false.